The note element card's recompose lambda, ElementCardRecompose, still holds and accepts the old NoteElement type. The card composable now takes NoteBlock, so the restart lambda must carry the same type. Otherwise recomposition of an element card will not line up with the composable it restarts.

ElementCardRecompose is the Function2 that re-invokes the element card when it recomposes, passing the caller's changed flags with bit 0 set. It stores the element as a NoteElement field and takes a NoteElement in its constructor. noteElementCard in ColorSpaceUtils is moving to NoteBlock. It reads the element through getId, getX and getY and matches text through TextBlock. So the captured element no longer fits the parameter it must be handed back to. Casting at the call site would only hide the mismatch, so I'm changing the field and constructor type directly.

All other fields and arguments stay as they are: noteId, isEditing, query, scale, the callbacks, handle and changedFlags. Only the element type changes. I still need to check where this class is constructed, probably in noteElementCard's end-of-scope block, so that it passes a NoteBlock. I also need to check how invoke forwards the field.

A test should render an element card, force a recompose, and confirm the same NoteBlock arrives intact with its id and x/y.